The trip-ordering screen lets a user move a day's visits to another day through a "Switch day" dialog. Nothing checks that confirming this actually reassigns the visits' day in the database. A regression could silently leave visits on their old day, so coverage is wanted.

The existing tests in TripPlanTest drive a user's trip through helpers such as openUsersTrip, menu, next and tapInDialogs. The smart-order screen, TripActivitySwitchActivity, has a switchDayLL control that opens a dialog for choosing a target day. No test confirms that the choice reaches the stored ZVISIT rows. I plan to test the whole path the user takes. I open the trip, go through the fabSmartOrderLL menu into the order screen, and click switchDayLL. Then I tap "Day\n2" and "Switch day" inside the dialogs, awaiting each tap with ScreenText.await, and let the UI settle.

Asserting on view state would be weaker, because the bug I care about is persistence. So I query ZDAYNUMBER for the POI 1001 visit on the main trip and expect 2. This probably assumes that visit starts on another day in the fixture data, which I still need to check. Otherwise the assertion passes trivially.